When a downloaded file is deleted, the refresh mutates the cached pending, video and image lists in place on a background thread. Any observer, such as the downloads grid, that already holds those lists sees them change underneath it. Deletes should publish fresh lists and leave the shown ones untouched.

Today the background thread in MediaFileUtils.refreshAfterDelete reads the three lists from CacheLiveData: pending, files and archived. If any of them is null, it falls back to cleanupDownloadFolders, which publishes fresh lists itself. Otherwise it removes the deleted files from those same list objects and sets them again. The HomeFragment adapter probably holds the very list it got from getPending, so it sees the removal off the main thread before the post runs. That risks an inconsistent RecyclerView. I will copy each cached list, remove the files from the copies, and post the copies. Removal still relies on File.equals, so paths must match what the lists store. The null branch stays as it is.

In DownloadFolderScannerTest I will keep a reference to the pending list the grid shows. Then I delete the video through refreshAfterDelete and wait until the published pending list is empty. The test pins down that the kept reference still equals the single video.